When a user starts a booking from the room selection screen, the confirm booking screen does not get the error-check position it needs. It should receive it alongside the other booking details. The separate screen for users who are not logged in should go on working as it does today.

Right now startConfirmBookingActivity puts the room, hotel, promotion points, source and place id on the intent, but nothing about the error-check position. ConfirmBookingActivity probably needs that value to decide where, or whether, to run its error check, so it currently falls back to some default. The fix is to put errorCheckPosition on the intent under ConfirmBookingActivity.EXTRA_ERROR_CHECK_POSITION, the key that activity owns, instead of inventing a local key.

startNoAccountConfirmBookingActivity has a comment saying it passes the same extras as the logged-in path. That stops being true, because only the logged-in screen reads this value, so I'll change the comment to say so rather than add an extra nobody reads. I still need to check where errorCheckPosition gets its value in this class and what happens when it is unset. A test should check that the intent for the logged-in path carries the value and that the no-account intent does not.